The course item content calls `SoftCard` unqualified, as if it were defined locally. The shared soft-card composable is meant to live with the checkout UI helpers, and other screens are moving to that one copy. This file should render the clickable course card through the shared composable so the card looks and behaves the same everywhere.

In `ShortItemContent`, the course row builds a clickable full-width modifier from the remembered `Function0`. It uses a 16-unit rounded shape and a remembered composable lambda wrapping `SettingsCardContent`. It then hands these to a bare `SoftCard` call. That unqualified name presumes a local or same-package definition. The project is consolidating these card and button composables under `CheckoutUtils`: the teacher profile screen is being switched to `CheckoutUtils.SoftCard` and `CheckoutUtils.ActionButton` in the same way.

The smallest fix is to import `app.checkout.CheckoutUtils` and qualify the call. I keep every argument as it is, including the 3072 changed flags and the default mask of 4. The alternative is a local wrapper, but that would only add another copy of the card. It still needs a look whether `CheckoutUtils.SoftCard` takes the same parameter order and mask meaning, so the null third argument still falls back to its default. A check should confirm that a course card still renders with the rounded shape and that clicking it still fires the remembered callback.